When the payments app returns without data, for example after a cancelled or failed sale, NFC read or plain operation, the SDK crashes inside its result handling instead of reporting a failure to the integrating app. The card-read flow is also broken: the payments app is opened in a way that stops its result from ever reaching the caller. Results should always come back, and missing data should produce a failed response with an error message, not an exception.

In the result handling, Gson().fromJson returns null when its input serializes to "null" or is empty. That happens for SALE_WEB when incomingMessage?.data is null and for READ_NFC_REQUEST when dataColect is missing, and the next assignment to success or message then throws. I fall back right there with the elvis operator, returning SaleResponse(false, "Ocurrió un error al procesar la transacción.") and a ReadResponse carrying the same message, so callers get an ordinary failure object. returnBaseResponse has a related trap. Gson().toJson(null) produces the string "null", not a null reference, so the json != null check always passes and JSONObject("null") throws. I test this?.data directly so the existing else path is the one that handles missing data. Tests should cover null data for each of the three paths and confirm a failure response comes back with no exception.

The magnetic-read launch adds FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK before calling startActivityForResult. Starting a new task cuts off result delivery, so the caller probably gets an immediate cancel and never the real read. I drop both flags so the payments app runs in the caller's task, and I update the comment to say why. I still need to check that other launch sites do not set the same flags, and a test should confirm the READ_MAGNETIC_REQUEST result arrives in onActivityResult.